The test class has fallen behind the code it covers. The session-store helper and provider (`x1_2`) are still built with a constructor argument and have their `b` field set by hand, and that is no longer how the type is set up. The auth plugin reset test uses two separate plugin objects, so it never shows that one plugin whose first reset fails can be reset again later. I want the tests to build the helper the way the code now expects, and to check that a retry on the same plugin clears the listeners.

Today `sessionStoreDropsEveryKeyWithARequestedId` builds `x1_2` from a `() -> null` supplier and then sets `helper.b = new Object()` before filling `Z`. The same type is being changed alongside this, probably to a no-argument constructor that prepares its own state, and the provider helper in the other test is changing the same way. So here I build it with `new x1_2()` and stop touching `b`. The rest of that test (the keys put into `Z` and what it asserts) stays as it is.

The reset test is the weaker part. It runs operation 13 with an anonymous `d_2` whose `c()` always throws "busy", then checks that `d_2.Z` still holds its one entry and that the task failed with "busy". It then runs again with a brand-new `d_2` that only records "c". That proves a clean plugin clears `Z`, but it says nothing about recovery. I'll use a single plugin whose `c()` adds "c" to `seen` and throws only when that add left exactly one entry, meaning only on the first call. The second run reaches `c()` again on the same object and does not throw. The check is then that `Z` is empty and the reset task succeeded. I drop the old assertion that `seen` equals a one-element list, because `seen` now records both calls.

The edge case is the guard itself: it depends on `seen` starting empty, so nothing else may add to `seen` before the first run. In the two thread and surface tests I also switch the expected lists from `Collections.singletonList` to `Arrays.asList`, probably for consistency. Those assertions still compare the same single values.